The home tab drifts out of step with the device after a refresh. The outdoor AQI label stays hidden once it has been hidden, even after real AQI data comes back. When the server reports a mode changed elsewhere, the next mode-button press still toggles from whatever was last tapped locally. In the floor-heating pattern, the heating button is coloured as selected but keeps its unselected icon. The screen should always reflect the device's actual state.

In the HomeMainFragment device callback, the outdoor AQI label is hidden with View.GONE when AQI_Outdoor is empty. The other branch never sets it back to visible, so one empty response hides it until the fragment is rebuilt. The fix is to make that branch set View.VISIBLE before filling in the text and background. The mode section reads getPattern() and repaints all four buttons, but the comment there admits currentSelect is left alone. A tap after a remote change then toggles from a stale value. I will assign the server pattern to currentSelect at the same point where the repaint happens. That is better than re-reading it in the click handler, because the field is what the toggle logic already uses. I still need to check how the click handler treats currentSelect so that a real pattern value doesn't break its toggle-off logic.

In the floor-heating case, the dinuan button gets the blue text and the selected background but still uses icon_home_nuan. It should use icon_home_nuan_yes, the way the other selected buttons use their own "yes" icons. A test should pull to refresh after the outdoor AQI turns empty and then valid again, and check that the label is visible with the right band. It should also change Pattern on the server, pull, and confirm both the repainted buttons and the state the next tap toggles from.